The message form screen no longer builds against the current app layer. Its view model still uses the old issue repository, the old channel model and its field names, the old compose-state factory, account repository flows that have been renamed, and old parameter names on the channel loader. The form should work on the current APIs, with the same behaviour as today: it loads the community's channels, preselects the channel passed in through navigation when it is present, tracks the user's channel choice, and loads issue types. The build and this screen both depend on it.

Today MessageFormViewModel imports IssueRepository from a bare `repository` package, while every other repository it uses lives under `app.repository`. It maps loaded channels into Channel2 using title, picUrl, isCommunity and repliesDisabled. It builds form state through ComposeState.ComposeStateFactory. It reads communityFlow, accountFlow and myAccount from the account repository, and it calls fetchIssueTypes. The app layer has moved on from these names, so this view model has to follow. The work is a migration, not a behaviour change, and I want the logic left as it is.

The repository swap is mechanical. The constructor takes IssueRepository2 from `app.repository`, and loadIssueTypes calls issueRepository.loadIssueTypes(communityId) in place of fetchIssueTypes. The surrounding asFlow and status handling stays the same. On the account side, the community now comes from activeCommunityFlow, still filtered for non-null. companyFlow reads activeCompanyFlow and is still held as a StateFlow that starts eagerly with a null initial value. The private account flow moves from myAccount to accountFlow. The name accountFlow used to be what fed companyFlow, so I have to be careful here: the old source for companies is not the new source for the account, and mixing the two would type-check badly or quietly bind the wrong data.

For channels, Channel replaces Channel2 throughout: in selectedChannel, selectedChannelFlow, selectChannel and the mapping block. The fields map as title to name, picUrl to image, isCommunity to isSelected, and repliesDisabled to replyDisabled. The source value is still channel.repliesDisabled. The old code set isCommunity from `channel.id == preselectedChannelId`, which reads oddly under that name. isSelected fits what the expression actually computes, so the flag's meaning stays the same and only its name gets clearer. The channel loader call keeps its positional arguments and renames the named ones: onlyAllowed becomes preselected, still null, and scope becomes coroutineScope, still viewModelScope.

ComposeState now exposes createInitial and createPreselected directly, without the nested factory. I call them in the same three places: the initial value of the state flow with an empty list, the preselected branch, and the fallback when the preselected id is not among the loaded channels. I could add a shim that keeps the old names alive, but that would leave two ways to do one thing. Moving the caller is simpler.

Other code is affected too. The fragment's targeting callback dereferences the channel's communityId, id and limitTargetId. Its parameter now seems to be nullable, so that call needs a non-null assertion. That assertion holds only if the callback never fires before a channel is selected, and this still needs a look. Other users of Channel2, the old ComposeState factory and the old account flow names probably need the same renames. The project should be searched for them.

A test should cover the behaviour that must not move. With fake repositories, a channel list that contains the saved channelId should produce preselected form state, set selectedChannelFlow to that channel, and set channelSelectedFlow to true. A list without that id should produce initial state and leave the selection empty. The mapping should carry repliesDisabled into replyDisabled and set isSelected only on the matching channel. selectChannel should update all three state holders. loadIssueTypes should reach the repository's loadIssueTypes with the community id it is given.